The app tests misbehave once more than one test runs in the same JVM. Each test gets a fresh application, but routing, file paths and file sharing keep pointing at whatever the first test set up. Manifest content providers also aren't started the way a real process start would start them. On top of that, the wait helpers never let delayed main-thread work run, so anything posted with a delay, such as a navigation that starts an activity, never happens. Each test should see a clean, phone-like process start, and waiting should let time actually pass.

Right now pointAppAtServer only resets the mock server and stores its base URL in MMKV. Robolectric hands each test a new Application, but several pieces of state are static and survive across tests. ARouter keeps its context in the static mContext field of _ARouter, set once per JVM, so later tests route through a dead application. ProjectConfig holds process-wide path strings derived from the first app's externalCacheDir. FileProvider caches its path strategies in the static sCache map, so it keeps resolving roots against the old app's directories. The manifest's content providers are probably not being started for each test the way a phone starts them with the process, so I want that done explicitly.

ARouter's field is private, so I set it through reflection rather than re-running its init, which probably does more than a per-test reset needs. For ProjectConfig, I don't want to list every path constant by hand. I rebuild APP_PATH from the current app's externalCacheDir plus COMMON_FILE_PATH. Then I rewrite every String field that starts with the old APP_PATH, keeping the suffix. I capture the old value before the loop, because APP_PATH itself matches and gets rewritten. Null values and strings outside that root are left as they are. Clearing sCache makes FileProvider rebuild against the new folders. For providers I read them from PackageManager with GET_PROVIDERS, allow for a null array, and create each one with Robolectric.buildContentProvider.

The second problem is in waitUntil and settle. They call idle() on the main looper, which only runs messages due at the current paused clock. Anything posted with a delay never fires, no matter how long the real-time loop spins. Switching both to idleFor with 20 ms advances the looper clock by the same step the loop sleeps, so delayed work runs roughly in step with real time.

This also means callers that check for started activities right away can miss them. In HomePageFragmentTest, started() has to wait until peekNextStartedActivity is non-null before it takes the intent. A test should pin down that a second test in the same run can still navigate through ARouter and share files under the new app's cache directory. It should also check that a delayed navigation shows up as a started activity.